The fields on the Friend class have names that don't match what they store, and this keeps leading to confusion. "visible" means show on map. "tracked" means the friend can see me. "publicKeyName" holds an email address. "unreadCount" holds a floor. "notes" holds a room. "lastMessage" holds a position date. "state" holds the colour slider progress, and "chat" is unclear. Readers have to rely on comments to decode them. The fields should be named for what they actually hold, so the code using them reads correctly.

Today Friend exposes several misleading names. publicKeyName is passed to md5 to fetch a gravatar, so it is an email. tracked is what sets friendPositionNeeded, so it is canSeeMe. visible decides whether a friend's position is requested, so it is showOnMap. Position updates write the floor into unreadCount, the room into notes and the date into lastMessage. The receiver even has a comment explaining that mapping. state is the colour slider progress, which the class comment already admits. I'll rename these to email, canSeeMe, showOnMap, floor, room, positionDate and colorProgress. The unclear IntPair field chat becomes pixel, which is my best reading of an IntPair next to location; I still need to check how its users treat it. I'm renaming rather than adding accessor methods alongside, because keeping the old names alive would preserve the confusion. The constructor parameters also drop the trailing-zero names in favour of this-qualified assignments.

Behaviour must not change. floor still starts at -100 as the no-position sentinel, colorProgress still starts at 0, and the strings still start empty. Every reader has to follow the rename: FriendsActivity's bitmask and avatar code, MapScrollApplication, and IndoorNavReceiver, where the loop variable "name" also becomes "friend". The unused RouteNode import can go too. I also need to check any remaining callers, such as friend-list adapters or map overlays, that still use the old names. A test should pin down the constructor defaults and confirm that a FriendPosition update lands in floor, room and positionDate.